Screens that observe the Bluetooth sensor link keep listening to it after they are closed. A destroyed screen's view model keeps receiving connection state changes, and the sonometer screen keeps receiving errors. This leaks screens and can show dialogs for screens that are already gone. Closed screens should stop hearing the link.

Right now ConnectionViewModel's init block registers an anonymous lambda with BluetoothConnection.addStateListener. That lambda posts to deviceStatus and updates the status text. Because it is anonymous, nothing can unregister it. BluetoothConnection is a singleton object, so every view model ever built stays reachable through its list of listeners and goes on reacting to each state change. The screens build this view model themselves, outside any ViewModelStore, so the normal onCleared hook never runs.

I'll store the lambda in a field so the same instance can be passed to a new removeStateListener on BluetoothConnection. I'll unregister it in onCleared, and make onCleared public so each screen can call it from onDestroy. That covers SonometroPadraoActivity, SonometerActivity and VersionActivity. I could move the view models into a ViewModelStore instead, but that is a larger change, and other callers probably still need a look.

The sonometer screen's anonymous error listener has the same problem, so it also moves into a field and is removed in onDestroy. A test should check two things: the error listener count returns to its earlier value after a screen is destroyed, and a closed screen's deviceStatus stays at STATE_NONE when a later screen connects.